The serializer for useful-info banners fails when `title` is null. This happens when decoding a payload that carries an explicit null title, and when encoding with defaults turned on. Title is optional, so a null title should round-trip cleanly, the same way `items` already does.

Right now the title element goes through `decodeSerializableElement` and `encodeSerializableElement` with `PlainStringSerializer.INSTANCE`. That is the non-null path, so a JSON `null` for index 0 is handed to a string serializer that expects a value. On the encode side the guard passes when `shouldEncodeElementDefault` is true even though `title` is null, and the same non-null path then gets a null. `items` at index 1 already uses `encodeNullableSerializableElement`, so the fix is to put title on the nullable decode and encode calls as well, cast to `ElementDeserializer` and `ElementSerializer` the way items is. Wrapping the serializer in a separate nullable serializer would also work, but mirroring the pattern already in this file keeps things consistent. I'll keep the encode guard, so a null title is still omitted unless defaults are requested.

Tests should cover four cases. Decoding `"title": null` should give a null title. Decoding a missing title should keep the default. Encoding a null title with defaults enabled should write `null` without throwing. Encoding a non-null title should stay unchanged.